When the distance cursor covers only one ray path (a TFM or L0 case with a count of one), the range cursor step is computed by dividing by zero. This gives an unusable increment. A single path should get a sane default step, just as the non-TFM case does.

At present the increment is (maxTmp-minTmp)/(count-1) whenever isTFMOrL0 is true, and 0.01 otherwise. If count is 1, the divisor is zero. In floating point that gives infinity, or NaN when maxTmp equals minTmp, rather than an exception. That value then goes to the RangeCursorConverter, and the cursor stepping probably breaks. A count of 0 would also give a negative or odd step.

The smallest fix is to use the per-path formula only when count is greater than 1 and fall back to the existing 0.01 step otherwise. That fallback is the step the code already uses for the non-TFM case, so nothing new is introduced. I'll update the nearby comment to say the single-path case also uses 0.01. A test should check three things: count 1 with isTFMOrL0 gives an increment of 0.01, the multi-path example (0 to 40 over 5 paths gives 10) is unchanged, and non-TFM still gives 0.01.